Tidy up MqttManager. The lifecycle import sits out of alphabetical order among the HiveMQ imports. The comment on the reconnect retry path is wordy and muddles the order of events around message recycling. Sort the imports and make the comment short and accurate, with no change to behaviour.

The HiveMQ imports in MqttManager currently list MqttDisconnectSource from the lifecycle package ahead of MqttQos from datatypes. That breaks the alphabetical grouping the rest of the block follows and will probably keep getting flagged by import ordering. I'm moving the lifecycle import below datatypes. This is only a reorder: no import is added or dropped.

In the reconnect handler, when the reconnect attempt fails, the else branch doubles currentDelay and calls sendEmptyMessageDelayed(RECONNECT_TASK, currentDelay). The comment there explains why a fresh message is sent rather than a copy of msg. The point is that msg is recycled once handleMessage returns. The current wording also claims this happens before the callback runs, and that adds detail without helping. I'm shortening it to the essential reason. Nothing executable changes, so there is nothing new for a test to pin down. The existing reconnect backoff behaviour stays as it is.